When no PTZ move has happened yet, or the last direction is reset, the video canvas still tries to load an arrow image named after the literal direction "null". The load fails and dumps an exception trace on every repaint. The arrow should appear only for a real move.

Right now the paint code calls ptzDirection.equalsIgnoreCase("null") as a bare statement and throws the result away. It then always builds the path "/" + ptzDirection + ".png" and hands it to Image.createImage. When the direction is the sentinel string "null", there is no such resource. The exception is caught and printed, and arrow stays null, so this runs on every paint. The fix is to use that comparison as a guard around the createImage call. I keep the existing try/catch for directions that really lack an image.

This relies on ptzDirection never being a Java null, which the existing call already assumes. I should probably check where ptzDirection gets set. The code that draws the arrow afterwards should already handle a null arrow, but that is worth confirming. A test should pin down that "null" in any case gives no load attempt and no trace, and that a valid direction still shows its arrow.